This composable lambda class still compiles against the stock Kotlin and Compose runtime types: the function interface, Unit, Composer, DrawScope, Modifier, padding, the changed-flags helper and the internal composable lambda. The neighbouring lambda classes that share call sites have already moved to the app's own runtime layer, so this one no longer fits alongside them and cannot be handed to, or receive, their callbacks. Please bring it onto the same runtime surface. Every kind (the placeholder or image, the animated snackbar host, the circle draw, and the delegating kinds) should behave exactly as it does now.

Right now ComposableLambda implements the Kotlin Function2 and picks a body by kind. Kinds 0, 1 and the default kind gate their work on composer.shouldExecute, passing the "(changed & 3) != 2" boolean first and the low bit second. Kinds 0 and the default kind open replace groups with distinct keys and close them with endReplaceGroup. Kind 1 animates toward 0 or 90 and pads a SnackbarHost through PaddingKt.padding on Modifier.Companion. Kind 2 draws a circle. Kinds 3 and 4 ignore the incoming flags and pass RecomposeScopeImplKt.updateChangedFlags(1). The default kind casts its payload to the androidx internal ComposableLambda.

What needs to change is the type surface. The sibling classes such as DispatchingLambda and TitledTextContent now implement a SuspendFunction2, use app.runtime.Composer, take changed flags from ComposeHelpers.updateChangedFlags, and use ModifierCompanion with the app's padding helpers. This class still talks to the old types, so a block that one of those siblings passes into the kind-3 constructor, or a Composer they pass in, will not line up. I'll switch the implemented interface and the kind-3 block parameter to app.callbacks.SuspendFunction2. Unit goes to app.core, DrawScope to app.draw, and Composer to app.runtime. I'll route padding through LayoutDefaults.padding on ModifierCompanion.INSTANCE, and cast the default payload to app.compose4.ComposableLambda. That last one keeps its fully qualified name because it clashes with this class's own name. The siblings import SuspendFunction2 from a few different packages, so I still need to confirm that app.callbacks is the one that matches the call sites feeding this class.

The runtime's Composer has a different API shape. As the siblings already call it, its shouldExecute takes the low-bit int first and the boolean second. I'll reorder the arguments and keep the same expressions, so the skip decision itself doesn't change. A changed value of 2 still skips, and 3 still executes. The runtime closes groups with endGroup(false) instead of endReplaceGroup. I'm assuming false is the plain close that matches startReplaceGroup, and I need to check that in the runtime before relying on it. If it's wrong, the slot table gets unbalanced in every branch.

I'd rather do a straight type migration than wrap the old types in adapters. Adapters would leave two Composer types in flight. The siblings have already committed to the runtime layer, and mixing the two would make casts like "(Composer) composerObj" fail at runtime instead of at compile time.

Some things have to stay exactly as they are. Kind 1 still passes width as the fourth padding value with mask 7. Kind 2 keeps the radius as toPx(spacing) / 2 and the 120 mask. Kinds 3 and 4 keep only type-checking the changed object. The default kind still closes either branch with a single group end. The group keys don't change, and the constructors that tie kinds 2, 3 and 4 to their payloads don't change. The other callers that build this class with a Function2 block will need updating too. The TemplateScreens, HCaptchaUtils.renderContent and TextLayoutCleaner.applyClip signatures need a look, to make sure they take the new block and Composer types.

A test should drive each kind with changed values of 2 and 3. For 2 it should assert that skipToGroupEnd is called, and for 3 that the body runs. It should check that start and end group calls balance in both flag branches, with the expected keys. It should also check that kinds 3 and 4 forward updateChangedFlags(1) and the original block or clip unchanged, and that every path returns the Unit instance.